Every square-grid board game (lights, memory, slide puzzle, flip discs, the knight board, the pipe clock) carries its own copy of the code that centres the grid and maps a lifted finger to a cell. Each game should get this from one shared place, so the copies cannot drift apart.

In LightsView, drawGame sizes the grid each frame. It sets cell to 0.9 of the shorter side divided by N and centres the grid through the left and top fields. handleTouch ignores anything but ACTION_UP, and it also returns while cell is still 0. Otherwise it floors the offsets into col and row, bounds-checks them against N and calls press. MemoryView, SlidePuzzleView, FlipDiscsView, PortraitBoardView and ProgressClockView repeat the same logic, some with a 0.92 share. So I'm moving the fields, plus a layout method and a hit-test method, into DesktopView. The share stays a parameter so each board keeps its size. The hit-test returns -1 for a non-UP action, for cell <= 0 and for any position off the grid. Each game then only checks index >= 0 before acting.

The drawing code still reads cell, left and top directly, and the inherited public fields keep that working. The cell <= 0 guard has to stay, because a touch can arrive before the first draw. A test should check that taps map to row * N + col and that taps just outside an edge give -1. It should also check that a tap before any layout gives -1, and that ACTION_DOWN is ignored.